The payment and donation confirm click listeners get their context and resources through short, unclear accessors (`i()` and `w()`) on the fragment. They should use the standard Fragment calls instead, so the code is readable and no longer depends on those helpers.

In `onClick`, this listener gets the application context for `ConnectivityHelper.init` from `fragment.i()`. When offline, it builds the toast from `fragment.i()` and `fragment.w().getString(R.string.notConnect_internet)`. I can't tell what `i()` and `w()` are from their names. From how they are used, they probably return the host activity and the resources. Elsewhere, `SendClickListener` already reads the string through `f.getResources()`, which shows the standard call works on these fragments. I'll use `getActivity()` and `getResources()` directly rather than rename or wrap the helpers. That way no extra layer is kept.

The same pattern sits in the other confirm and donation listeners. Those must change together, and any remaining callers of `i()`/`w()` still need a look. `getActivity()` can return null when the fragment is detached. Whether the old accessor differed there is unclear, so that case is worth checking. A test should confirm that the offline path still shows the `notConnect_internet` toast and sends nothing. It should also confirm that the online path still initialises `ConnectivityHelper` with the application context.